The video history screen's delete handler carries a misspelled name, `onRvcordTvDeleteClicked`. On top of that, the code that opens a record reads the video id through `records.get(position)` even though a local `record` is already in hand. Clean both up for readability. Deleting records and opening them must keep working as they do now.

When a record opens into the album branch, the code fills a Bundle from the local `record`: column id, topic id and album name. The `video_id` alone comes from `records.get(position).getVideoId()`. That is inconsistent. If `record` is taken from that same list slot, the lookup is redundant. If it is taken some other way, the two could drift apart. So I read the id from `record`, like its neighbours. I should still confirm how `record` is assigned above this branch. Separately, the `@OnClick(R2.id.record_tv_delete)` handler has a typo in its name, and I rename it `onRecordTvDeleteClicked`.

The rename is not local. The generated `VideoRecordActivity_ViewBinding` calls the method by name and also puts it in the error message of the `findRequiredView` call. It must be regenerated or updated, or the build fails. I will also tidy the unclear `p` in `VideoDownloadFragment` into `startPosition`. A check should confirm that the delete button still fires the handler and that tapping an album record passes that record's own video id.